The speech recognizer variable in the intermediate speech-to-text flow is named `recon`, and both cleanup classes use the same name for their field. The abbreviation is unclear and easy to misread as "reconnect" or "reconciliation". The name should become `recognizer` throughout so the recognition and cleanup code reads clearly, with no change in behavior.

In the intermediate flow, a nullable `SpeechRecognizer` local starts as null and is assigned inside the try block. It then subscribes to `recognizing` events, calls `recognizeOnceAsync`, and is later handed to `Speech2TextIntermediateCleanup` through `awaitClose`. The local is named `recon`, and so is the constructor field in that cleanup class and in `Speech2TextCleanup`. The name carries no meaning a reader can trust, so I'm renaming it to `recognizer`. That matches the SDK type and needs no new vocabulary.

This is a pure rename. The nullable declaration before the try stays as it is, because the cleanup still has to receive null when construction throws. The null-safe `close()` in the intermediate cleanup keeps its `?.`. The close order in both cleanup classes stays the same. The fields are private, so only each class's own `invoke` changes with them. Positional constructor calls are unaffected, but I still need to check for named-argument calls such as `recon =`, which would break. Existing tests should pass as they are; no new test is needed beyond compiling.